The comic loader no longer fits the reorganised bookshelf-sync and common code. The register manager now lives under the app's common package. Comic catalog saving and recharge-key lookup have been consolidated, so the loader's current calls point at entries that are being retired.

The loader needs to work against the new layout without any change in behaviour. Reading on past the last stored comic chapter must still fetch and store the missing catalog and then find the next chapter. Batch chapter download must still get a recharge key before requesting the chapters.

ComicLoader imports RegisterManager from the old common package. In two places, when the next comic catalog is not stored yet, it calls loadCatalogs with "9999" and stores the result through ComicBookFactory.saveComicCatalogs, passing a null book. If that save succeeds, it looks up the next chapter with BookDao.getNextComicCatalog. The batch download path gets its key from RechargeKeys.batchRechargeKey before calling requestChapters. With RegisterManager moved to app.common and the comic storage now in ComicBookFactory under app.bookshelf.sync, these references have to follow.

The new ComicBookFactory.saveChapters(context, chapters, bookId, book) takes the same arguments as the old call. With a null book it skips saving the book and only inserts catalog rows. It returns false when the context, book id or list is empty, or when no chapter has an id. So the loader's existing if/else on isSave still holds. A list in which no chapter has an id now leads to the failure branch instead of a pointless next-chapter lookup.

For the key, I switch the batch path to RechargeKeys.rechargeKey. The batch-specific variant is probably being folded into it. I should check that the key it returns is the one requestChapters expects for batch orders. I also need to grep the other callers of the old names, such as shelf sync and the detail page, so nothing else breaks.

Tests should cover two things. First, opening the next comic chapter when its catalog is missing fetches the catalog, stores the rows and lands on the right chapter. Second, a batch download with an empty chapter list still returns the error result with code 34.